In the JavaFX grid, a sensor that looks at a cell outside the grid, for example just below the last row, makes the simulation crash instead of seeing an empty cell, as the Swing grid should also do. Script icons that are not packaged as resources also fail to draw. Out-of-grid reads should count as empty, and icons in the working directory's img folder should display.

Right now getValeurCelluleAt in EspaceFX indexes cellules with y * TIMELINE_SCALE + x and no check at all. A sensor reading below the last row, or above the first, runs off the array and throws. I'll check the flat index against 0 and cellules.length and return 0, meaning empty, when it falls outside. I won't clamp x and y separately. That would change how an x past 25 spills into the next row, which the Javadoc already documents, so the spill stays and only the array ends are guarded. The Swing Espace needs the same guard so both windows behave alike. A parameterized test over both should pin down two cases: a sensor on the last row reading below it and not moving, and position (0, side), whose index is exactly cellules.length and which must still be accepted.

The icon fallback is also broken. When getResource returns null, the code retries with getResourceAsStream on the same path. That probably also returns null, so new Image gets no stream and fails. Loading "file:img/" plus the icon name reads the icon from the working directory instead.